The two tests for the "my coin trades" screen each repeat the same setup nearly word for word. Each one logs in a funded account, places two LTC/USDT buy orders, opens the coin screen's third tab, builds the started activity and waits for the current-orders list to fill. The tests differ only in the second order's price and in how many open orders they expect. The duplication makes the tests harder to read and means every setup fix has to be made twice. The setup should be written once, and each test should state only what sets it apart.

Both tests in E_WoDeJiaoYiTest build their scenario the same way. They call logInFunded, post a buy of 2 at 70, and post a second buy of 1. They call openTrade, select tab 2 of tablayoutDeal, and build E_WoDeJiaoYi from the next started activity. Then they wait with Await.until until the listview adapter reports a set count. The cancel test uses 69 for the second price and waits for 2 rows. The history test uses 73, which crosses the seeded asks and fills at once, so only 1 order stays open. Nothing else differs in the setup. The first test also inlines the started intent, where the second keeps it in a local variable.

I plan a private helper that takes the second price and the expected open-order count, runs the whole sequence and returns the screen. Passing the price as a String fits the way post already takes its parameters. Passing the count matters because the wait condition is the one place where the two scenarios really differ. A helper that always waited for 2 would hang the history test. A helper with no wait at all would push the race condition back into each test. I considered a JUnit @Before method, but that doesn't fit: the prices differ and the wait depends on them. Returning the activity, not the ListView, keeps the history test able to reach the rest of the screen. That test keeps using the screen itself, while the cancel test only needs the list.

The wait stays inside the helper, so both tests still only touch rows after the adapter exists and has the expected count. Every row access in either test depends on that. I'll keep the note explaining why 73 leaves only one open order, beside the call in the history test, since the magic price means little on its own. I'll also write a short doc comment on the helper saying what it places and what it waits for, so a reader doesn't have to trace the posts.

This is a test-only refactor and no production code changes, so the proof is that the existing assertions still hold. The cancel test should still see two rows and remove both when the two cancels are tapped before either reply. The history test should still see "LTC/USDT" and "70" in the first row. The Intent and TabLayout imports are still needed by the helper, so the imports probably stay as they are.